The stage event code reads battle state through field names that do not match what those fields hold. `BattleScreen.hpScale` is used as the map selector, `pauseCounter` as the current battlefield cell, and `keyStates` as per-cell state. Anyone tracing which stage's events fire, or when a random item spawn is queued, is misled. The names should describe what each field actually holds.

In `StageEvents`, `dispatchStage` switches on `BattleScreen.hpScale` to pick a stage. Case 0 is commented as emptying the fish tank, so the value is clearly a map id, not a scale. Three places then gate event creation on `keyStates[pauseCounter] < 10`: the case-0 node, the spot that adds a random item event, and `queueSpawn`. The `BattleScreen` doc describes that array as one entry per battlefield cell, read by grid row. `World`'s store-data handler sets `pauseCounter` from a map attribute, so it holds the current cell, not a pause count.

I am renaming the fields on `BattleScreen` to `mapId`, `cellStates` and `currentCell`, and updating every reader in step. That includes this file and `World`, where the cell check compares against greater than 9. I am not changing behaviour. The `< 10` threshold and the node setup stay exactly as they are. Other files still need a look for leftover references to the old names. A plain compile confirms completeness. A quick test should check that stage 0 still emits its first event when the current cell's state is below 10, and does not emit it otherwise.